Approving a return to vendor checks its grand total against the approver's limit after converting both amounts by their currency exchange rates. The conversion is supposed to keep four decimal places (a limit of 10000 at rate 7.0 should become 1428.5714), but in practice the results are rounded far more coarsely, often to whole units. Near the limit this can let a return through that actually exceeds the approver's limit, or block one that is within it. Both converted amounts should keep four decimal places, rounded half-up, so the limit check is accurate.

In both approval paths the code converts the approval limit and the return total with a call like `divide(approveLimitExchange, 4)`. The comment beside it says this divides "with scale 4", but the two-argument `BigDecimal.divide(BigDecimal, int)` takes a rounding mode, not a scale. The value 4 is the legacy `ROUND_HALF_UP` constant, so the quotient keeps the scale of the dividend. A limit stored as 10000 divided by 7.0 therefore comes out as 1429, not the 1428.5714 the comment promises. The same loss happens to `poTotal` and `rtvTotal`. The check `approvalLimit.compareTo(...) < 0` then compares rounded values, so a total between the true limit and its rounded-up form can be accepted wrongly.

The fix is the three-argument form, `divide(divisor, 4, RoundingMode.HALF_UP)`. It sets the scale to 4 explicitly and keeps the half-up rounding the code already gets from the constant 4, so the only change in behaviour is the precision. I prefer this to `divide(divisor, MathContext)` because the comment defines the behaviour in terms of decimal places, not significant digits. It also drops the deprecated integer rounding-mode overload. The change needs the `java.math.RoundingMode` import and has to be made in all four places so the limit and the total are rounded the same way.

The comparison itself stays as it is: a total exactly equal to the limit is still allowed, and only a strictly larger one is rejected. The fallback to `BigDecimal.ONE` when a rate is null also stays. A test should check that a 10000 limit at rate 7.0 converts to 1428.5714, and that a total converting to a value just above that but below 1429 is now rejected. It should also check that a total equal to the converted limit is still approved, in both code paths.